When the cash history list's first page fails to load, the screen should show the error state with its "다시 시도" retry button. A retry that succeeds should then make the list visible with its rows, so users can recover from a failed load.

Today the `listAdapter` setter on `ComplexListView` calls `setStatus(ComplexStatus.COMPLETE)` every time. An adapter set while the screen is being built therefore ends the loading state before any data has arrived. When the first request then fails, the error and retry state probably gets hidden or overridden. The list is marked complete even though nothing loaded.

I want completion to follow data, not attachment. I'll register an `AdapterDataObserver` on the adapter and mark the list complete on `onChanged` or `onItemRangeInserted`. I'll unregister it from the previous adapter when the adapter is swapped. An adapter handed to a list that is already attached to the window usually carries a response's rows, so in that case I still complete at once. A null adapter must never complete. Requiring every caller to set the status by hand would touch many screens, so I'm not doing that.

The test should make the first page fail and wait for "다시 시도". Then it should lift the failure, tap retry, and wait until the `recyclerView` is shown with two children. Checking only `itemCount` wouldn't prove the list is actually visible.